The device list adapter does not build. It reaches drawables and dimensions through names like `R$drawable` and `R$dimen`, and through a helper called `pw0` whose purpose is unclear. None of these resolve as normal Java references against the project's generated resource classes, so this file blocks compilation. Sibling adapters sharing the same resource imports need the same cleanup.

Each row should still look exactly as it does now: the same background selectors per view type, the same active or inactive device icon, and the same icon padding. The only difference should be that the code compiles against the standard resource classes and AndroidX APIs.

Today the adapter picks a row background in `onCreateViewHolder`. View types -3 and -2 get `background_item_device_list_last_row_selector`, and everything else gets `background_item_device_list_selector`. When binding, it sets a left compound drawable on `deviceText`: `ico_device_active` when `item.isPlaying() == 1`, otherwise `ico_device_inactive`. It then sets the compound padding from the sdp `_4sdp` dimension. Every one of these lookups goes through `R$drawable` or `R$dimen`, which are not valid source-level references to the generated nested classes. Drawable loading also goes through `pw0.getDrawable`, and it is unclear what that is. That is why the file does not compile.

I'll import the app's `vn.brivinia.mytvb2c.R` and refer to `R.drawable.*`. For the sdp dimension I'll write the fully qualified `com.intuit.sdp.R.dimen._4sdp` rather than importing a second `R`. Two imports with the same simple name would clash, and qualifying just the one dimen reference is the least intrusive fix. For drawables I'll use `ContextCompat.getDrawable(context, id)` instead of keeping the unclear `pw0` helper. It is the standard AndroidX call, it takes the same (context, id) arguments, and the sibling channel adapter already uses it. So I'll add the `androidx.core.content.ContextCompat` import.

`ContextCompat.getDrawable` can return null. Both `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` accept null, so a missing resource would simply leave the view without a drawable rather than crash at that call. The view-type branching, the `isPlaying() == 1` check and the `isReadOnly` listener logic stay as they are. I am only touching how resources are referenced.

The same treatment is needed elsewhere: the channel adapter, the content row adapter and the channel image binding use the same `R$…` forms and need the same `R` and `com.intuit.sdp.R.dimen` rewrites. Those files also pick up other import changes, such as the moved `ContentModel` package. A test should confirm the module compiles. It should also check that a row of view type -3 or -2 gets the last-row selector and other types the normal one, that the active or inactive icon follows `isPlaying()`, and that the compound padding equals the `_4sdp` dimension.